The quiz screen is out of step with the rest of the app. It still uses its own copy of the question model and its own image-loading helper, with different field names. The solution, mock-solution and question-number screens all read one shared question model and one helper.

Because of this, a question list cannot move cleanly from the quiz into the review and solution screens, and the answer a user picks is stored under a name those screens don't read. The quiz screen should use the same model and helper as the others. Behaviour must not change: question text and image display, restoring the selected option on Next and Previous, and the submitted answers.

Right now QuizActivity imports Question from app.model and RequestUtils from common.support. It reads the prompt from `question` and the image name from `imageUrl`. It tracks the chosen radio button in `selectedId` and the 1-based answer in `selectedOption`. It builds the image base with `RequestUtils.buildUrl`. The other screens are moving to app.models.Question and app.utils.RequestUtils. There the same data is called `text`, `image` and `userAnswer`, and the base is built with `newBuilder`. QuestionNumberAdapter2 already reaches into this activity and sets `quizActivity.currentQuestion`, which has to be the shared type.

The root cause is two parallel question models. The list arrives through the "questions" intent extra and is cast element by element to Question. If the sender and this screen disagree on which class that is, the cast fails. Even when it works, an answer written to `selectedOption` here never reaches the solution screens. Those build their string from `userAnswer` and compare it with `answer`.

I could keep the old model and copy fields across wherever the screens meet. That would leave two sources of truth for the same data. It is simpler to point this activity at the shared class and helper, and rename each field to its counterpart. `question` becomes `text`, `imageUrl` becomes `image`, `selectedId` becomes `checkedOptionId`, and `selectedOption` becomes `userAnswer`. `status` and `id` keep their names, so those accesses stay as they are. The same load-and-show block appears in onCreate, the Next handler and the Previous handler, and the comment asks for all three to stay in step. I will update every copy identically and keep the base path "http://content.example/spokenenglish/" unchanged.

The edge cases are mostly about the sentinels. When the group reports -1, the listener sets `status` to 0, `checkedOptionId` to -1 and `userAnswer` to 0. On navigation, a -1 in `checkedOptionId` clears the group; otherwise the stored id is checked again. The solution screens treat a `userAnswer` of 0 as "not attempted". So the value written here for a cleared choice must stay 0. A nonzero value would be marked as an attempt. An empty `image` string still has to hide the image view, which means the shared model must hand back an empty string rather than null. That probably holds, but I still need to check where the model is filled.

Other code has to move too. The sender of the "questions" extra must use the shared class. QuizCountDownTimer and QuizReviewFragment probably also touch question fields and need the same renames. The old app.model.Question and common.support.RequestUtils should be removed once nothing uses them. The adapter now reads `quizActivity.currentIndex` and starts `quizActivity.timer`, so I need to confirm those members exist on this activity and are reachable from the adapter. The submission loop writes `user_answer` from `userAnswer`; the payload keys do not change.

A test should pin down a few things. Choosing the third option and submitting sends `user_answer` 3 for that `question_id`. Clearing a choice sends 0 and leaves `status` at 0. Going Next and then Previous re-checks the radio button stored in `checkedOptionId`. A question with an empty `image` hides the image view, and a nonempty one loads it under the fixed base. Last, the same list passed on to the solution screen should show the user's pick and the correct option.